The SDK services class builds its location client with unclear one-letter Play Services identifiers (type `b`, factory `g.b`), and callers start and stop updates through `s` and `r`. Use the documented fused location client API so the code reads clearly and tracks the published library surface.

Right now `locationProviderClient` is declared as type `b` from `com.google.android.gms.location` and lazily created with `g.b(appContext)`. In the SDK class, `s(...)` starts updates with a request and a pending intent, and `r(...)` stops them. These names are unclear and say nothing about intent. They also tie us to whatever the library happens to expose under those letters, which can change between releases without notice. The documented equivalents are `FusedLocationProviderClient`, built through `LocationServices.getFusedLocationProviderClient(appContext)`, with `requestLocationUpdates` and `removeLocationUpdates`.

I'm keeping the lazy initialisation and the application context exactly as they are, and only swapping the type and factory. The start path calls `s` with a request and a pending intent, and the stop path calls `r` with the same pending intent. I'll switch both call sites in the SDK class, probably to `requestLocationUpdates` and `removeLocationUpdates`, keeping the same arguments. Other code may still touch the client through the old names, so I need to search for that. A test should check that subscribing and unsubscribing still reach the fused client with the location `PendingIntent` and set `locationUpdatesSubscribed` accordingly.